The app builds its service URLs from several differently named base-URL getters on BaseApplication, and it imports the logger from an outdated package. The search-context download should use the same single base MRA URL as the other server calls and the current logging package, so every request targets the same host setup.

SearchContextDownloader builds the resource for the search-context XML from BaseApplication.getBaseUrl(), then "/customers/app_resource/appvendor/", then the resource name, which falls back to "search0". It sends an ETag header when currentETag is present. Other callers reach the same backend through getServiceUrl, getApiBaseUrl, getServerUrl, getWebsiteUrl and similar getters. I am moving all of these onto getBaseMraUrl. The alternative is to keep getBaseUrl as an alias, but that keeps the scattered naming alive, so I would rather point every caller at the one getter.

The Logger import also moves from log.util to logging.util, where the Timber-backed facade now lives. Nothing else in this file changes. The path suffix and ETag handling stay as they are, so only the host prefix may differ. I still need to check that getBaseMraUrl returns the same base, with no trailing slash, that getBaseUrl returned. A test should pin down the exact URL built for a given searchResource, including the "search0" fallback.